When the asteroid button is tapped a second time, before the next interstitial has finished loading, the app tries to show the same interstitial it already showed. An interstitial can only be displayed once. So a repeat tap should show no ad, and it should still open the webviewer.

Right now the asteroid click handler calls loadAd() and then checks mInterstitialAd. If the field is non-null, it calls show(). Otherwise it logs that loading is asynchronous. The webviewer is started in either case. The field only goes back to null when a load fails, so after a successful show it still holds the used ad. Loading is asynchronous, so a quick second tap finds the old object still there and calls show() on it again. I'll clear mInterstitialAd right after show(). The fresh loadAd() callback will fill it with a new ad. I prefer this to clearing it in a full-screen-content callback, because the null check happens in the same place as the show, and it does not depend on callback timing. I also need to update the field's doc comment to say it goes null once shown.

In the tests, adShown() becomes a counter. One test taps asteroid twice after the first load has completed. It checks that the webviewer opens with 1 both times and that exactly one show is logged. The existing tests switch to assertEquals(0 or 1, ...).